The view-binding classes in li.yapp.sdk.databinding, including the one for custom_background, look up their layouts and view IDs through AppResources and find child views with executor.LayoutUtils. The rest of the SDK uses the standard generated resource class and the AndroidX view-binding helpers. These bindings should use those same standard sources so they stay consistent with the module and keep behaving the same way.

Right now CustomBackgroundBinding inflates AppResources.layout.custom_background against the parent without attaching, and adds it only when attachToParent is true. In bind it looks up AppResources.ViewIds.custom_background_image_view through LayoutUtils.findChildViewById(id, rootView), casts the result to ImageView, and breaks out of the missingId block on null. My aim is to point these at li.yapp.sdk.R and androidx.viewbinding.ViewBindings, which is what view binding normally relies on. I would rather switch to the standard pieces than keep AppResources and LayoutUtils as a parallel layer. Whether either can then be deleted still needs a look elsewhere.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the old (id, rootView) order, so each call needs reordering and not just a rename. The control flow, the casts, the attach check and the missing-ID handling stay as they are. The same edit goes into the sibling bindings: DialogCheckinBinding, DialogImagePagerBinding and DialogValviLiaImagePagerBinding. A test should inflate custom_background, confirm that bind returns a non-null customBackgroundImageView, and check that a root without that ID still takes the missing-view path.